Helper methods for checking JSON and view text are currently spread across several small utility classes, among them JsonUtils and ViewTextUtils in com.evvodex.trigmudp.util. Callers have to remember which class holds which check. The team wants these helpers under one shared utility class, and every caller, such as the personal schedule fragment, should use it. Behaviour must not change: empty responses should still clear the list, and days with no schedule entries should still be skipped. The point is to cut duplication and make the helpers easier to find.

Today PersonalScheduleFragment imports JsonUtils and uses it three times. In onResponseLoaded it calls isJsonObjectEmpty on the response to decide whether to clear the adapter's groups. It also calls isJsonArrayEmpty on each weekInfo entry's "Schedule_detail" array to decide whether to build a Section. The same isJsonArrayEmpty check on "Schedule_detail" appears again further down, where the detail entries for index i are read. These helpers are being folded into CommonUtils alongside ones like isTextViewEmpty and getTrimmedText, so the fragment has to point at the new home.

The change here is only where the methods are called from. I swap the import from JsonUtils to CommonUtils and use the same method names, isJsonObjectEmpty and isJsonArrayEmpty, at each call site. I keep the negated isJsonArrayEmpty as it is. I do not switch it to isJsonArrayNotEmpty, even though StudyInfoFragment uses that form. Keeping the current form leaves the logic exactly as it reads now. The real risk is that CommonUtils's versions treat null differently from the old ones. optJSONArray returns null for a missing key, so I need to check that CommonUtils.isJsonArrayEmpty still returns true for null. Otherwise a day without "Schedule_detail" would get a Section built for it.

Other callers, such as StudyInfoFragment and OALoginActivity, need the same switch. If JsonUtils is deleted, the compiler will flag any caller I miss. A test should feed a null response, an empty one, and rows where some weekInfo days lack "Schedule_detail" or have an empty array. It should check that those days still produce no section.